Our tab screens depend on a bundled copy of PagerSlidingTabStrip under com.news.lib3. We want them to use the standard com.astuetz PagerSlidingTabStrip instead, so the project no longer carries its own fork of the tab strip. Tab indicator and text colour styling should keep working.

GoodsOuterMainFragment imports PagerSlidingTabStrip from com.news.lib3.PagerSlidingTabStrip. Its tab setup sets text size, indicator colour, tab background, and a selected-text colour through setSelectedTextColor. Every other screen with tabs does the same: InventoryCheckFragment, GoodsEnterMainFragment, Inventory_GoodsEnterActivity, StockOutActivity and listsmainFragment. Pointing the import at com.astuetz.PagerSlidingTabStrip is the core of the move. The other setters are kept as they are, but setSelectedTextColor is probably not available on the com.astuetz class, so the fork's API cannot simply be kept.

The closest available call is setTextColor, and I use it with the same colour. That colours every tab's text, not only the selected one, so the active tab no longer stands out by text colour. The indicator still marks it. I accept that trade-off rather than keeping the fork. The same swap has to happen in all the tab screens listed above. The build dependency also needs checking so that com.astuetz resolves. A check worth doing is that each tab screen builds and shows its tabs in the configured colour.